On the monthly rental map, choosing a pickup or return branch from the branch finder does not show its name in the pickup or return field, so the user can't confirm the choice. Resetting also leaves the old pickup name visible. Both labels should always match the current selection and be empty after a reset.

In the activity-result handling, a chosen pickup branch sets takeBranchId, copies it to returnBranchId, checks mCbSame and stores takeBranchName, but mTvTakeCar is never updated. A chosen return branch stores returnBranchName and then unchecks mCbSame. As the existing comment says, that listener blanks the return text, and nothing writes the name back to mTvReturnCar. The reset path clears the ids and names but leaves mTvTakeCar showing the old branch. The daily map fragment has the same gaps and gets the same fix.

The fix is to write the label right after storing the name. On the return side it has to come after setChecked(false), or the listener wipes it. On reset I clear mTvTakeCar before setChecked(true). If the listener mirrors the pickup label into the return label when the box becomes checked, as it does in the daily fragment, it then copies a blank instead of the stale name. I still need to confirm that this listener behaves the same here.

Tests should check three things. Picking a pickup branch shows its name. Picking a return branch shows its name with the box unchecked. A reset leaves the pickup label empty.